CheckoutTracker has no public way to send a checkout page view that carries a fulfilment type (such as "Collect in store") together with extra data, or to send a plain page-or-event call. Checkout screens need both. Its AnalyticsTracker reference also has to come from the current tracker class.

Today the public method at the end of CheckoutTracker builds a fresh HashMap holding only "fulfilment_type" and passes it to trackPageOrEvent along with page_id and event_id. Callers cannot attach any other data to that call. Callers who already hold a map have no public route into trackPageOrEvent either. I would rather add two thin public wrappers than change how trackPageOrEvent itself is exposed, because it stays the one routing point that decides between a page view and an event.

The event wrapper passes everything straight through. The screen wrapper copies the caller's map, or starts an empty one if the map is null, and adds "fulfilment_type" to the copy. It then passes a null event_id so the call is a page view. Copying means the caller's map is never changed. The given fulfilment type wins over any "fulfilment_type" key already in the map.

The import switches to t0.AnalyticsTracker. I still need to check that this class provides everything the file uses.

Tests should pin down four things:
- a null map is handled,
- the caller's map is unchanged after the call,
- the fulfilment type overrides an existing key,
- the screen call reaches trackPageOrEvent with no event_id.